The single test covering all four tools (sword, shovel, axe, pickaxe) stops at the first failing tool. Any later regressions stay hidden and the failure does not clearly say which item broke. Each tool's tier, modifiers and fire immunity should be checked and reported on its own.

Right now `toolsKeepTheirTiersModifiersAndFireImmunity` calls `assertTool` four times in a row, for `DramaSwordItem.block`, `DramashovelItem.block`, `DreamAxeItem.block` and `DreamPickaxeItem.block`. Each call passes an expected list of durability, speed, damage, tier level, enchantability, modifiers and the fire-immune flag. If the sword check throws, the shovel, axe and pickaxe are never checked. The report then names one umbrella test, so I have to read the stack trace to learn which tool failed.

I'll split it into four `@Test` methods named after the items: `dramaSword`, `dramaShovel`, `dreamAxe`, `dreamPickaxe`. Each keeps its exact expected values unchanged. Another option is grouping the calls with assertAll inside one method. That would still report a single test name, whereas separate methods give each tool its own pass/fail line. `assertTool` stays as is. Nothing else in the class needs to change.